The segment provider no longer lines up with the segments it builds. Its factory methods call the segment constructors with argument names those constructors do not declare, so the provider does not build against the current segment classes. Its signatures also only accept non-null feed and page observables, while NewsSegment and SearchSegment now take `Observable<out RemoteConfig.Page?>`. Callers whose feed or page stream can carry null cannot pass it through. The provider should accept those nullable streams and construct every segment correctly, so the news feeds, search, tag feeds and list segments work again.

Today the provider's news entry points, `createNewsSegment` and `createTagFeedSegment`, take `Observable<out Feed>` and `Observable<out RemoteConfig.Page>`. The private `createNewsSegment` overload, `createDefaultNewsSegment` and `createSearchSegment` also take non-null page observables. NewsSegment and SearchSegment now declare `page: Observable<out RemoteConfig.Page?>`, so the provider is stricter than the classes it feeds. Nothing in the segments requires a non-null page anymore. I widen each of these page parameters to the nullable form, including the `FeedPage?` variant used by `createDefaultNewsSegment`. I widen the two feed parameters to `Observable<out Feed?>` too, so a caller holding a nullable stream does not have to filter or cast first.

The second problem is the named arguments. The provider passes `loginProvider`, `issueLayoutDataFactory`, `dataObservable`, `position`, `onResult`, `areItemsClickable` and `onTeaserSelected`, and those names no longer match the constructors. NewsSegment takes `observable`, `page`, `layoutWidth` and `isPhone`. SearchSegment takes `offset`. I rename each argument at its call site to the name the target constructor declares. The login manager goes in as `safeLoginManager` and the layout factory as `issueLayoutDatafactory`, with that exact casing. The data stream becomes `observable` and the result callback becomes `load`. The position becomes `layoutWidth` for NewsSegment and most list segments and `offset` for SearchSegment. The ticker segment's click callback becomes `onTeaserClicked`. One list segment calls its position parameter `theme` and its teaser list `list`. Another one that used `list` expects `teaserList`. Those names are unclear to me as descriptions of what is passed, but the provider has to match them as they are. Renaming constructor parameters across every segment class would be a much wider change than fixing the call sites.

The generic list variants need the most care. Their comments say the only difference between `createGenericListNewsSegment` and `createGenericPictuesListNewsSegment` is one boolean. That boolean is now `showPicture`, not `areItemsClickable`, so the plain list passes `showPicture = false` and the pictures variant passes `showPicture = true`. I update both comments so they name the real parameter. The meaning also changes from clickability to picture display, so whoever reads the comment is not misled.

These methods are overrides, so the SegmentProvider interface probably needs the same nullable signatures. Otherwise the overrides will not match it, and I still need to check that. The code that maps the feed observable into `NewsSegment.SegmentData` now sees a nullable `Feed`, so the mapping has to handle null explicitly rather than dereference it. That still needs a look. The same goes for whatever consumes `page` inside the segments now that null can reach them. Call sites that already pass non-null observables keep working, because a non-null stream satisfies the wider `out` bound.

I considered keeping non-null signatures and filtering nulls at each caller. That pushes the same boilerplate into every caller, and it contradicts the segment constructors, which already accept null pages. Matching the provider to the constructors keeps one source of truth.

A test should pin down that each factory method builds its segment without error when given nullable feed and page observables, including one that emits null. It should also check that the plain generic list is built with `showPicture` false and the pictures variant with it true. Finally, it should confirm that the position reaches the segment as `layoutWidth` or `offset`, so a later rename cannot silently swap arguments again.